The language dropdown, the language screen and their helper classes take callbacks typed with our own function interfaces (EventCallback, ActionFunction, ButtonContentFunction and similar). Kotlin callers and Compose APIs pass plain Kotlin lambdas, so every call site needs casts or adapters. These signatures should take the standard Kotlin function types instead, so any ordinary lambda can be passed directly.

In this file the row wrapper in ComposeUiUtils lays out LanguageScreenKt.LanguageDropdown and casts onSetLocale to R3.EventCallback. Elsewhere LanguageScreen takes an EventCallback and an ActionFunction, LanguageScreenBlock implements R3.e_2 with a method named k, and LanguageScreenContent implements ButtonContentFunction. Remembered values are cast to ActionFunction before they reach TextButton and rememberSaveable. I want the public signatures on Function0, Function1, Function2 and Function3 so that plain Kotlin lambdas fit without going through the R3 interfaces. Keeping the R3 types and adding adapters at each call site would add wrappers and still leave two parallel function vocabularies.

Because LanguageDropdown now takes a Function1, the cast here has to be (Function1) and Function1 has to be imported. Every other caller changes with it: LocaleContent.Content, LanguageScreenContent, and LanguageScreenBlock, whose k becomes invoke. I still need to check whether ActionInvoker, SetLanguageAction and EmptyAction implement Function0, because the remembered values are now cast to Function0. If any of them does not, that cast fails at runtime. A test should select a locale in the dropdown and confirm the callback receives the new locale. It should also check that next and done advance the pager or finish.